The watcher's static method for halting every watcher is called `stop()`. The class extends `Thread`, so the name is easily mistaken for the thread's own `stop()` and probably clashes with it on a full Java class library. It needs a distinct name, with behaviour unchanged.

Right now `ItemChangeWatcher.stop()` is static. It sets the static `stopped` flag, then enters an empty `synchronized (lock)` block. Because `run()` holds `lock` for its whole loop, the call blocks until the running watcher has left that loop. `Call` calls it on its destroy path when `listener` is non-null. The trouble is the name. `ItemChangeWatcher` extends `Thread`, and a Java SE `Thread` has an instance `stop()`. A static method with the same signature cannot hide that, and even where the device's `Thread` lacks it, `ItemChangeWatcher.stop()` reads like killing one thread rather than flagging all of them.

I could make it an instance method instead. But `stopped` and `lock` are deliberately static, so one call halts every watcher, and the caller uses the class, not an instance. So I keep it static and rename it to `stopWatching()`. I also update the Javadoc and the inline comment that mention it, and the call in `Call`. Other callers probably exist, so I still need to search the project for them. A test should check two things: after `stopWatching()` returns, no watcher is still inside its loop, and constructing a new watcher still clears the flag.